Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, failing after ten seconds. Some also repeat a text-finding view search. The copies are meant to live in one shared place, so fixes and timeouts stay consistent across tests.

In TPLoginBindPresenterTest, waitFor takes a BooleanSupplier. Until the condition is true or ten seconds pass, it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts "timed out" on the condition. The same body appears in ChooseCountryActivityTest, PointsTest, PhoneSignInTest, ArticlePagesTest, OwnArticlePagesTest, SocialScreensTest and AccountScreensTest, and the last two also repeat findText. I'll move these into one static utility in com.calbedor.testing and statically import it. Each caller then keeps calling waitFor(...) unchanged. A base test class would be the other route, but these tests have different setups, and static imports avoid forcing a hierarchy on them.

The shared version must keep the same semantics: the same deadline, the same message, and it must still throw InterruptedException. That way no test changes behaviour. After the local copies go, imports such as BooleanSupplier, Looper and shadowOf may become unused in each file, and I need to check them. In PhoneSignInTest the doc comment about the looper sits above the old helper, so it also needs a look. No new test is needed. The existing suites, passing unchanged, pin down that behaviour is preserved.